The plugin holder in this class stores and exposes its key as a project-local `PluginKey`. Ktor's `ClientPlugin` interface expects the plugin key to be Ktor's own `AttributeKey`. As a result, the `key` override does not line up with the interface, and anything built from the holder carries a key type Ktor's plugin machinery does not expect. The plugin should present a proper Ktor attribute key throughout.

Today `TaggedHolder` builds a `TypeDescriptor` from the plugin class and type, then stores `PluginKey(name, descriptor)` in its untyped `third` field. Two places read that field back by casting to `PluginKey`: the method that creates the `PluginInstance`, and the `key` property override. Since the class implements `ClientPlugin<Any, Any>`, the key it exposes should probably be Ktor's `AttributeKey`, not a local wrapper. The wrapper type is the cause of the mismatch. I plan to replace `PluginKey` with `io.ktor.util.AttributeKey<Any>` at construction, at both casts, and in the declared type of `key`, and to drop the `attrkeys.PluginKey` import. I still need to confirm that `AttributeKey` accepts a name plus a type descriptor in the version we depend on.

An alternative is an adapter that converts `PluginKey` to `AttributeKey` inside the `key` getter. I'd rather not, because it would produce a fresh key on each read, and attribute lookup may depend on key identity or equality. Storing a single instance keeps the key stable.

`third` is shared with other roles: the class also casts it to `TreeNode` in `move`, and `current` returns it as-is. So I only touch the plugin paths. `PluginInstance` probably needs its constructor changed to take `AttributeKey<Any>`, and any other callers of `PluginKey` need a look. A test should install the plugin, check that `key` is an `AttributeKey` with the given name, and confirm the same instance reaches `PluginInstance`.